In the sign-in web screen, a page whose main frame fails to load briefly shows an error view, which is then replaced by the broken page once loading progress reaches 100 while the device is online. Tapping one of the app-hand-off links (justuser, amapuri, bdapp schemes) also overwrites the URL that retry reloads, so retry can try to open that scheme instead of the page. The error view should stay up until a new page or a retry is loaded, and retry should reload the last real page.

Right now onProgressChanged calls showSuccess whenever progress hits 100 and the network is connected, with no regard for what onReceivedError did. onReceivedError records the failing main-frame URL and stops loading before choosing a view by network state. Progress still tends to reach 100 after a failure, so the success view overwrites the error view. Separately, shouldOverrideUrlLoading assigns url before it checks the scheme. A tap on a justuser, amapuri or bdapp link therefore replaces the saved URL even though the WebView stays on the current page. reloadData then loads that scheme instead of the page.

I'll keep a fragment-level boolean that onReceivedError sets for main-frame failures. onProgressChanged then skips showSuccess while it is set. It gets cleared wherever a fresh load starts: in the else branch of shouldOverrideUrlLoading, right before webView.loadUrl, and in reloadData before the retry. That is also where the url assignment belongs, so hand-off schemes leave both the URL and the flag alone. I don't want to rework the progress callback or compare against startUrl; one flag tied to our own loadUrl calls is simpler. The offline path is unchanged, and reloadData still does nothing when offline. Any initial load outside these two paths starts with the flag false, which is its default value.

Tests should check that an online main-frame error followed by progress 100 keeps the error view. They should check that a retry or a new link clears the flag so a good load shows success. They should also check that tapping a hand-off scheme keeps the previous URL for reloadData.